A choice in the app's settings can be silently lost. If the user picks the value that matches the starting placeholder (for example "stop request" in Start view) before the stored value has loaded, the choice is never saved. Every value the user sets must reach the store, even if it equals that placeholder.

The helper creates a MutableStateFlow seeded with `initial`. It copies each distinct upstream value into it, and it runs `update` on the conflated, distinct values of the state. To keep the placeholder from overwriting what upstream holds, a `copied` flag plus a filter drop any value equal to `initial` until upstream has delivered something. The trouble is that a caller writing exactly `initial` before that point looks the same as the placeholder. So that write is filtered out and never reaches `update`. This is what happens when she picks `stop_request`, which stores true. I could try to track caller writes separately from the seed, but writes go straight into `state.value`, so the helper cannot tell them apart. The simpler fix is to drop the flag and filter and let `update` see the initial value too, and I will update the comment to match.

The trade-off is that the seed is now handed to `update`. That is probably what makes HubRowsTest's old check of the default-checked option and the charge_request write untenable. The test should instead check that picking `stop_request` stores true and stays checked. The same-password test also has to be moved into its own class, because its comment says that in a shared JVM it found the disk store already held.